The storage code is hard to read and maintain because of sloppy naming and dead code. The shared storage path prefix has a vague name that says nothing about its purpose. A helper is misspelled ("Statemnt"), a local variable says "cannonical", and the Nitrite service logs under the Derby service's class name, which misattributes its log lines. There are also unused locals and redundant temporaries. I want these names corrected and the clutter removed so the code says what it means. Behaviour must stay exactly the same: same paths, same SQL, same results.

In the Derby access class, `needAuthentication` builds the expected database name from `StoreService.NAME_CONSTANT` plus `dbName`. That constant is the storage path prefix "../bsn_storage/STORE_". The name hides this, so I am renaming it in the interface to `STORAGE_PATH_PREFIX`. The string value stays the same. Every reference has to move with it, and that probably includes the Derby and Nitrite service classes that build storage paths. I still need to search the project for other uses, because a missed one will not compile. While I am in the interface, the parameter names of `authenticateUserStorage` look misleading. I am changing them to `password` and `key`. Renaming parameters does not change the method signature, so implementers are unaffected.

`getAuthStatemnt` is a misspelling, and I am correcting it to `getAuthStatement`. It is protected, and the class is final, so nothing can override it. A same-package caller could still call it, so I need to check for one before renaming. Its only known use is the `executeUpdate` call that sets up authentication. The format string and the quote escaping of `userName` and `password` stay the same. In the drop-table method, `cannonicalName` becomes `canonicalName`. It is still "T_" plus the trimmed, upper-cased name, it is still quoted for the DROP, and it is still removed from `tableNames`.

The rest is dead code and redundancy. In the read path, the `result` temporary is inlined into `mapper.readValue(rs.getString(1), HashMap.class)`. When listing collections, `String.format("%s", tableName)` only returns the string itself. `tableName` comes from `replaceFirst` and `toLowerCase`, so it cannot be null, and adding it directly gives the same result. The local `ObjectMapper` in `updateCollection` looks unused, but I need to check that the loop body does not reference `mapper`. If it does, removing the local would either fail to compile or silently switch the loop to a field with different configuration.

In the connection pool, `conn = null` after `close()` only nulls a parameter. It has no effect outside the method, so I am dropping it. In `NitriteStoreService`, the logger is built from `DerbyStoreService.class`, so its messages appear under the wrong category. I am switching it to its own class. This is the one change an operator could notice, because log filtering keyed on the Derby logger name will no longer catch Nitrite output. In the Nitrite access class, `find`/`doc` become `objects`/`documents`, the redundant cast on `firstOrDefault()` goes away, and `handleString` is referenced as `toDocumentField`. I need to confirm that the helper's definition carries that name too. `getOpenStorages` returns the new list directly.

No behaviour should change, so tests should pin the existing contract. `needAuthentication` should return false only when the prefixed name, user, password and boot password all match after authentication. The auth statement should double single quotes in the user name and password. Dropping a table should remove it from the listed names. Listed names should be lower-case with the "T_" prefix stripped. `updateCollection` should still write data correctly.